The method in CreateDisruptionReport that starts the search for possible entries in the user's surroundings has a getter-style name, yet it returns nothing. It resets state and begins an asynchronous lookup whose results arrive later. The name misleads readers into expecting a value back. Please rename it so it reads as starting a request, and keep its behaviour unchanged at every place it is triggered.

Today `getPossibleEntriesInSurroundings()` is a protected void method. It sets `readyForSubmitting` to false and prepares a cancelable dialog while location updates are awaited, so the real results come back later through listener callbacks. The "get" prefix suggests a synchronous accessor, which it is not. Renaming it to `requestPossibleEntriesInSurroundings()` matches what it actually does: it kicks off work whose outcome is delivered asynchronously. I'm choosing a plain rename over restructuring the method (for example, splitting the reset from the location request) because the goal is clarity, not a change in behaviour.

Within this class there are three callers. One is the "Ok" button of one dialog. Another is the "Retry" button of the dialog that also offers "Settings". The last is the end of the setup code that says "Get location and lines". All three switch to the new name. Because the method is protected, a subclass or other code in the same package could call or override it. I still need to search the project for such references, since an override under the old name would silently stop overriding. No test should need new assertions. Compiling, and confirming that the retry and initial-load paths still start the location lookup, is enough.